In MessagesDetailActivity, the line that creates the message list's layout manager, and the blank line after it, are indented with tabs. The rest of the method uses spaces, so these lines look misaligned in editors and reviews. The file should follow the project's space indentation, and behaviour must stay the same.

Where MessagesDetailActivity sets up its views, every line is indented with spaces except two. The LinearLayoutManager declaration for the message list starts with a tab, and the blank line after setNestedScrollingEnabled(false) holds two stray tabs. With a different tab width those lines jump out of alignment, and the trailing whitespace adds noise to later diffs. The fix is to give that declaration the same space indentation as the lines around it and to empty the blank line. The same cleanup is going on in other activities, such as the tab-indented switch cases in the events calendar screen and fully qualified type names replaced with imports.

This is whitespace only, so the code does exactly what it did before. The layout manager is still reverse-laid-out and attached to messagesView, and the adapter setup is unchanged. No test is needed beyond the project still compiling. I would also check whether other parts of this file mix in tabs.